The contact view models build their LiveData chains through an opaque helper, `n.a.b.a.g.j.a`, with unexplained trailing integer arguments. They also import `Resource` from several different packages, such as `app.data`, `app.lib.core.resource` and `app.feature.core.state`. The helper's behaviour is hard to read, and the mixed `Resource` types do not line up across screens.

Every contact-related view model should use the standard AndroidX lifecycle switch-map and coroutine-LiveData builders directly, and should share the single `app.core.resource.Resource` type. That way the behaviour is explicit and consistent.

In `ContactSearchViewModel`, `searchResults` and `singleContact` are built with the two-argument form of `n.a.b.a.g.j.a`, given a source LiveData and a `Function`. That form appears to act as a switch map. Inside it, a four-argument call receives null, 0L, the block and 3 to produce a coroutine-backed LiveData per emitted value. The helper's name says nothing about what it does, and the trailing 3 looks like a default-argument mask, so a reader has to guess which context and timeout are really in effect. `Resource` here comes from `app.data`, while the sibling view models pull theirs from other packages.

I'll replace the outer call with `Transformations.switchMap`. For the inner call I'll use `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and an explicit 5000L timeout, passing the block unchanged. I'm choosing 5000L because I read the old 0L as a placeholder covered by that mask, with the library default intended, but I'd like to confirm that reading against how the old helper treated its flags. Writing the defaults out is clearer than calling the Kotlin default-args synthetic method from Java. `ContactsViewModel`'s removal path passes `this.scope` rather than an empty context, and I'll keep that as it is. The `Resource` import switches to `app.core.resource.Resource`.

The other contact view models get the same treatment. `ContactsViewModel`'s `removeResult` also needs its element type corrected to `Resource<Unit>`. The blocks such as `SearchContactsBlock` and `RemoveContactBlock` will probably need their `Resource` imports updated too, which still needs a check. A test should show that each new query or selection stops earlier results from reaching observers. It should also show that a null contact still reaches the removal block, since there is no null check here.